The start test in AppLauncher loads the launcher activity by name at run time. When the class is missing, it prints a note and passes without checking anything. MainActivity now belongs to the build, so a missing or renamed launcher should fail compilation or the test instead of being silently skipped.

Right now start() resolves "com.fendanex.acorn.page.MainActivity" with Class.forName and casts it with asSubclass(Activity.class). On ClassNotFoundException it prints that MainActivity is not in the build yet, points to the pom.xml excludes, and returns. That guard covered the stage when the build was growing part by part. Now it only hides problems. If the class is dropped from the build or moved to another package, the test still passes and nobody notices.

I'll import MainActivity and pass MainActivity.class straight to Robolectric.buildActivity. A missing launcher then breaks compilation, which is the strongest check I can get. The activity variable becomes a MainActivity, and the android.app.Activity import is no longer needed. The rest of the test, from settle(3000) through reading the decor view, stays the same. I should check that MainActivity is no longer listed in the pom.xml excludes. If it still is, this test won't compile. The test should show that setup() really launches the activity and the window renders.